The employee DAO implementation no longer compiles. It still builds StructuralDb with fields like isAdmin, positionCategory, kind, loadCatalog and replacement, which the structural entity no longer has. Its raw-query paths also call bindingFunction on the copied query directly. The goal is for the employee queries, including the employee-with-structural join, to build again against the current StructuralDb and raw-query binding API.

In the full-employee query, the joined structural unit is built from its id, catalogItemName, name, parentId and balanceUnitId. Every other argument is passed as null, since the comment there says they are always null on that path. The named arguments are isAdmin, positionCategory, balanceUnit, kind, loadCatalog, replacement and replacementModel. StructuralDb is now a CatalogItemDb subclass. Its nullable parameters other than parentId and balanceUnitId are cancel, branch, fullCode, insertDate, updateDate, userInserted and userUpdated. I'll keep the same five populated columns and pass null for those seven, so the join behaves as before. I won't try to read branch or fullCode from the cursor, because this path never selected them. A test should pin that a row with a matching structural id yields a FullEmployeeDb whose structural has the right id, name, parentId and balanceUnitId. The unset fields should come back null.

The two raw-query methods, the list query and the count query, call _sqlQuery.bindingFunction(_stmt). BlindInventoryDao_Impl already uses _rawQuery.getBindingFunction().invoke(_stmt). I'll match that so both DAOs bind arguments through the same accessor. A test should confirm that bound arguments still reach the statement, so filters and counts return the expected rows. The other DAOs probably need the same look.